Card classes disagree on which view holder type their canShow hook takes. Some import a ViewHolder from the holder package, some a ViewHolder from the base package, and some a RecyclerViewHolder from the base package. Overrides should line up with the CardCallback contract so every card can build against one shared holder type.

CardCallback declares canShow(ViewHolder holder, Object item, int position), with ViewHolder imported from the holder package. BaseCard implements it by returning its enabled flag, and LoadingCard overrides it. LoadingCard first calls super.canShow and then looks up the fail view through holder.getView. Downstream cards such as ZeriPagerCard and ZeshiListCard import a ViewHolder from the base package instead. Other cards import RecyclerViewHolder from the base package. Probably these are not the type the interface names, so the @Override declarations do not match cleanly. I settle on RecyclerViewHolder in the holder package as the single type. I change the CardCallback signature and then follow it through BaseCard, LoadingCard, and every subclass, including private helpers like bindHeader and bindContent that take the holder.

I'm not adding an overload or adapter for the old type. That would leave two canShow entry points, and subclasses could quietly override the wrong one. LoadingCard only needs getView on the holder, and so do the helpers. I still need to confirm that RecyclerViewHolder provides getView with the same behaviour. Any adapter that calls canShow probably has to pass the new type too, so that needs a look. The key check is a full build where every override compiles. A test should also show that a disabled card still reports false from canShow and that LoadingCard still wires the fail view's click listener.